The permission list in EdMentorApp picks its contents by comparing the SDK version with a bare 33. A comment is the only thing that explains the number means Android 13 (Tiramisu). The check should name the version directly so it reads clearly and can't drift from its comment.

Right now `androidElevenPermissions` checks `Build.VERSION.SDK_INT < 33` to decide which array to use. The doc comment above it opens with "33 is TIRAMISU" to decode the literal. The only link between the number and the Android release it stands for is a comment, and comments go stale quietly. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead and drop the now-redundant part of the comment. I'll keep the sentence saying the list never contains ACCESS_BACKGROUND_LOCATION, since that still carries information.

The constant has the value 33, so the behavior doesn't change. Devices below Tiramisu still get the first array (fine and coarse location, activity recognition, and whatever follows), and everything else gets the other branch. I'm not rewriting the whole property or wrapping it in a helper, because this is a readability fix and nothing more. The project has to compile against an SDK that defines TIRAMISU, which it probably already does. If other places in the project compare against a bare 33, they probably deserve a look too. A test only needs to confirm that the selected array is the same on either side of API 33.